When a slot before the others is empty, swiping to the second page of the add screen shows the same item as the first page. Page 1 should show the second filled slot, so that each page shows a different entry.

In `onPageSelected`, page 0 scans `arr` from index 2 down to 0. With no break, the last match wins, so it ends on the first filled slot. Page 1 scans the same way but stops at index 1, so it picks the first filled slot at index 1 or higher. That is only the second filled slot when slot 0 is filled. For something like `arr = [0, a, b]`, pages 0 and 1 both resolve to `a`, and `b` is skipped. The comment says "first filled slot from index 1", which describes this wrong behaviour.

Shifting the lower bound would not help, because the right index depends on which slots are empty. So I will scan forward, count the filled slots, and take the one where the count reaches the second. I will update the comment too.

Edge case: if fewer than two slots are filled, page 1 no longer assigns `count`, so it keeps whatever value it held before. I should probably check whether that matters for the page.

Tests should cover `[0,a,b]` giving `b`, `[a,0,b]` giving `b`, `[a,b,0]` giving `b`, and a case with one filled slot.